EnrollmentPagerAdapter extends and imports a pager adapter class through the unclear name p_2 instead of the standard FragmentPagerAdapter. Readers cannot tell what it builds on, and it does not line up with the other pager adapters. It should extend the named AndroidX adapter and keep its current behaviour.

EnrollmentPagerAdapter imports androidx.fragment.app.p_2 and passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. The name gives no clue that this is a FragmentPagerAdapter. SearchPagerAdapter uses the same p_2 base. The school, article and encyclopedia adapters use s_2 with single-letter overrides (e, v, f) and a single-letter call (l), and are moving to FragmentStatePagerAdapter and getCount, getItem, getItemPosition and notifyDataSetChanged. So I will switch the import and the superclass here to FragmentPagerAdapter and keep the behaviour constant as it is.

This class already overrides getCount by its real name. The other overrides in the file still need a look to confirm they match FragmentPagerAdapter's methods. I will not move it to FragmentStatePagerAdapter, because the current base matches the plain pager adapter, as SearchPagerAdapter's does. Once p_2 and s_2 have no users left, any leftover references to them elsewhere probably need cleaning up. There is little logic here to test. It should be enough that it compiles, and that a pager built with it shows the same page count and fragments and resumes only the current page.